When a mobile order opens a new table ticket, the kitchen slip prints before the ticket is saved. If saving fails, the order comes back as a busy table, and its retry prints the same lines again. The kitchen then gets duplicate slips and cooks food twice. A failed save should print nothing, and a successful retry should print each line once.

At present, when no shared ticket exists for the id, the code builds a new TicketInfo and sets the user to the orderer. It assigns a pickup id and adds the lines. It then calls kitchen.print and runs unsend(lines) if printing returned an error. Only after that does it switch the user to the signed-in user and call insertSharedTicket. If the insert throws BasicException, the method returns WAITING with the table-busy message. The slip has already gone out by then, so the retry the WAITING status invites prints again.

My fix is to reorder the steps. The ticket is saved under the signed-in user first. Only after the insert succeeds do I set the user to the orderer, for the staff label, and print. I could instead try to undo a print on failure, but a printed slip can't be recalled, so printing after the save is the only reliable order. Because the user is left as the orderer after printing, I should probably check whether anything after the return reads the ticket's user. The unsend-on-print-error handling and the DONE result with kitchenNote stay the same. A test should force insertSharedTicket to throw and check that WAITING comes back and kitchen.print is never called. A successful follow-up should print exactly once, with the saved ticket still carrying the signed-in user.